When the properties fetch returns no body, the loader still clears the properties table and drops the request from the stack. Local data is wiped and the retry is lost. A failed fetch should leave the table and the stack entry untouched, and the JSON reader should always be closed.

Right now, when withClear is set, the properties loader empties TABLE_Properties first. Only then does it call networkRepo.getProperties(), and it parses the body only if one came back. After that it calls removePropertiesFromStack no matter what. So a null response wipes the table, loads nothing in its place, and discards the pending stack entry, leaving nothing to retry. The fix is to fetch the body before anything destructive and return early when it is null. Then the clear, the parse and the stack removal all happen only once real data is in hand, and the comment about removal needs updating to match. Clearing inside the let block would also work, but an early return keeps the order plain.

In parseData, the JsonReader is closed only by the explicit close() at the end of the run block. If Gson throws partway through the array, the reader and stream leak. Wrapping the reader in use fixes that. The existing close() call can probably stay, since closing twice should be harmless, but that is worth checking. Tests should show that a null body leaves the table rows and the stack entry in place. A valid body should clear the table, insert the new rows and remove the entry. Malformed JSON should still close the stream.